The standing-order screen factories and injectors, and similar injector classes elsewhere, hold their dependencies as `A7.f_2`. The rest of the dependency wiring works with Dagger's own `dagger.internal.Provider`. The wanted outcome is that these classes accept and store `dagger.internal.Provider`, so the generated graph can hand them providers directly.

Right now `StandingOrderScreenFactory` keeps `flowProvider` and `handlerProvider` as `f_2` fields. It takes them in both the constructor and the static `create` method, and it implements `c_2`. What `f_2` is exactly is unclear. Here it only serves as a provider handle whose `get()` the injectors call. I'm moving the fields and parameters to `dagger.internal.Provider` and swapping the import. I'm leaving `c_2` alone because the factory interface isn't part of this.

The javadoc on `StandingOrderScreenInjector` says it must stay in step with this factory, so that injector, `ScreenFlowFactory`/`ScreenInjector`, the create-screen pair and the other `b_2` injectors get the same type change. Doing them together keeps the pairs consistent. Callers of `create` probably pass `f_2` today and still need checking. Those call sites are where compilation would break. A test should build the factory with two providers and check that the resulting screen gets the flow controller from `flowProvider` set through `ScreenMembersInjector`.